Several UI tests simulate a dead backend the same way. Each points the app's HTTP host at a closed loopback port, runs some steps, and restores the test server's address in a finally block. This hand-written try/finally is copied into the book-city tabs tests and the welfare test. It is noisy, and one slip in the restore would leave later tests talking to nowhere. I want one shared, reliable way to say "while the server is down, do this."

Today `BookCityTabsTest` has the same dance in two places: the pull-up/refresh test and `failedRequestKeepsSpinnerAndHidesList`. Each calls `SPUtil.put_sp_config_http_host` with a refused loopback address, then a try block, then a finally that puts back `TestApp.server.baseUrl`. `WelfareTest` does the same but restores `server.baseUrl`. The shared test helpers file already has `withLongCatalogue`, which wraps a block and restores the host in a finally. So the natural fix is a sibling helper that takes a block, sets the dead host, and always restores `TestApp.server.baseUrl`. A JUnit rule doesn't fit, because only part of each test should run against the dead server.

In this class each call site becomes a `withServerDown { ... }` block. The assertions inside stay the same, including the autoLoadMore/autoRefresh checks and the one-second looper idle loop. `WelfareTest` can drop its `SPUtil` import once it uses the helper. The restore must happen even when an assertion inside throws, which the finally in the helper ensures. The tests themselves still pin down the behavior: a failed pull-up leaves `f.page` at 2, and a failed load keeps the spinner visible with an empty adapter.